In OperateHelper, the doMultiPosition parameter names do not say which argument is the old state and which is the new one. Two helper beans called operateHelperPositionBean and operatePositionBean, and lists called oldParameters and parameters, are easy to pass in the wrong order. The names should state old versus new and what each value holds.

doMultiPosition takes a mode, two OperateHelperPositionBean values and two lists of OperatePositionBean. It returns null if either helper bean is null. Otherwise it builds a MultiPositionOperate, pushes it onto undos, clears redos and calls updateBtnState. The first helper bean is presumably the previous frame and the second the new one, but neither name shows that. "operatePositionBean" even sounds like an element bean rather than a helper frame. "parameters" tells nothing about the list contents. A caller or reviewer has to look inside MultiPositionOperate to learn the order.

I am only renaming, to oldHelperPositionBean, helperPositionBean, oldPositionBeans and positionBeans. These follow the old/new pairing the helper already uses, and the javadoc changes to use the new list names. Argument order, the null check on the two helper beans, and the undo/redo handling all stay as they are, so callers need no change. Sibling helpers are getting the same kind of cleanup, such as clearer doThingStr parameter names. Nothing changes behaviour, so the only useful test is that the project still compiles. Both lists may still be null and are passed through untouched.